List screens that show paged data cannot treat their view models in a common way. SingleRepoViewModel extends the plain ViewModel and has its own method names for the paged list, the load status, parameters and reload. Shared screen code therefore has to know this exact class to reach any of it. Screens should be able to attach parameters, observe the paged list and load state, and trigger a reload through one common list view-model contract. SingleRepoViewModel must fit that contract and keep working for its current callers.

SingleRepoViewModel extends ViewModel directly and wraps a lazily created Repo. It exposes the paged list through getPagedList and pagedList, the load state through getLoadStatus and loadStatus, parameters through setParams, which forwards to the repo's setUserData, and refresh and reload, which both call the repo's refresh. None of these belongs to a shared type. A generic list screen can only use them by depending on this concrete class.

Base classes now exist for this. ListViewModel declares getPagedListLiveData and getLoadStatusLiveData. PagedViewModel extends it and adds setAttachParams and reload. I'll make SingleRepoViewModel extend PagedViewModel instead of ViewModel. It still ends up a ViewModel through that chain, so its lifecycle does not change. The new abstract methods become thin overrides that delegate to the existing methods: getPagedListLiveData to getPagedList, getLoadStatusLiveData to getLoadStatus, and setAttachParams to setParams. The existing reload already matches, so it only gets @Override.

I could rename the existing methods to the base names. I'll keep the old names and delegate instead, because current callers and subclasses probably still use getPagedList, pagedList, loadStatus and setParams. Keeping them avoids a wide rename. Subclasses may already define methods with the new names or a conflicting reload, so they need a look.

A test should check three things. getPagedListLiveData and getLoadStatusLiveData return the same LiveData instances as the repo's. setAttachParams reaches the repo's setUserData. reload triggers the repo's refresh.